The shared `ContentLambda` dispatcher, which implements `hh.e_2`, handles screen ids 20 and 21. Both belong to the feedback feature. Id 20 is the restart of `ReportEditor`, and id 21 is the confirm button of the suggestion dialog. Because of them, this general study/screen dispatcher has to import `FeedbackScreenKt`, `ReportCenterUi` and `ReportViewModel` from `app.feedback`. That ties the two packages together. The feedback composables should be dispatched from inside the feedback package, and the shared dispatcher should carry no feedback imports. Ids 20 and 21 must keep their current behaviour and numbering.

Right now `ContentLambda.invoke` switches on the screen id. Case 20 casts its three captures to `ReportCenterUi`, `ReportViewModel` and an `hh.a_2` close callback, then calls `FeedbackScreenKt.ReportEditor` with `m2.r_2.L(1)`. Case 21 reads the text state and checks that the trimmed text has at least two characters. It remembers a `SwitchLambda` of kind 7, which is rebuilt when `composer.f(onSubmit)` reports a change or when nothing is remembered yet. It then draws the button through `a6_2.b` using `FeedbackScreenKt.submitLabel`. When the skip check fails, it calls `composer.V()`. Neither case depends on anything else in the dispatcher, so the only thing tying the study package to feedback is these two cases.

I plan to move both cases, unchanged, into a dispatcher class that lives in `app.feedback`, keeping ids 20 and 21. Renumbering them or merging them into other ids would mean changing every construction site. Moving the lines keeps the two-character threshold, the caching rule that compares only `onSubmit`, and the `805306368, 506` flags exactly as they are.

The new home has one wrinkle. `ReportEditor` probably takes the composer as `app.lambdas.h0_2` rather than `m2.h0_2`, so id 20 should cast to that type. This needs checking against `FeedbackScreenKt`'s signature. The restart path also needs a constructor that accepts and ignores the changed-flags argument.

With those cases gone, `ContentLambda` drops its three `app.feedback` imports, and case 19 is now followed directly by case 22. Every place in `FeedbackScreenKt` that currently builds a `ContentLambda` with id 20 or 21 has to construct the new class instead. Any construction site I miss would hit the wrong branch or the default.

Tests should check three things. The confirm button is disabled for input that is blank or one character long once whitespace is trimmed, and enabled at two characters. The click lambda is reused until `onSubmit` changes. `ReportEditor` recomposes correctly through the restart path.